On the drawing detail screen, the title bar can get stuck part-way off screen. This happens when the user switches quickly between the detail tab and the other tabs while the bar is still sliding. The other tabs should always show the bar fully, yet sometimes they leave it half hidden. A second problem appears after the screen is recreated, for example on rotation: the activity stops working with the detail page the user actually sees. Both problems make the screen look broken, and the title bar and detail page should behave the same before and after recreation.

Today `moveToolbar` starts a new `ValueAnimator` each time it is called and the bar is not already at the target. It skips the animation only when `fl_title.getTranslationY()` already equals the target, and it keeps no handle on the animator, so an earlier animation keeps running. When two calls come close together, both update listeners write `fl_title`'s translation and call `ll_content.requestLayout()`. Whichever finishes last wins, so the bar can end up hidden right after a show was requested. The tab cases 1–4 also call `showToolbar()` only when `toolbarIsHidden()` is true. That is probably a check for the fully hidden position, so a bar caught mid-slide counts as "not hidden" and is never brought back. I plan to keep the running animator in a field and cancel it at the top of `moveToolbar`, before the equality check. A cancelled animation leaves the bar at an intermediate value, and the new animation moves it on from there. In the tab cases I want to test `!toolbarIsShown()` so that any position other than fully shown triggers `showToolbar()`. I still need to confirm that `toolbarIsShown` compares against the shown translation exactly.

For recreation, the activity always builds a fresh `DrawDetailFragment(id, fl_title)`. The fragment manager restores the old instance, and the pager probably keeps displaying that one, so the activity's `drawDetailFragment` field points at a fragment that is never attached. I plan to search `getSupportFragmentManager().getFragments()` for an existing `DrawDetailFragment` and reuse it, creating a new one only when none is found. I still need to check whether a restored instance gets its `fl_title` reference and id back, since it was built with a non-default constructor.

A test should switch tabs rapidly during the slide and assert that the bar ends fully shown on tabs 1–4. It should also rotate the screen and check that the activity's detail fragment is the one the pager displays.